The factory that builds AudioServiceBackend is hard to read and maintain. It extends and implements types with unclear short names, its entry point is a method called f, and each of its ten lookups goes through calls like scope.a(c0.s.c.r.a(...)), with the "release" qualifier built by g.d.b.c.a.y0. Nobody can tell at a glance what is resolved or how. The class should use the dependency-injection library's real, readable API names, the same as the sibling definition classes. Its behaviour must not change: the same ten collaborators in the same order, with TrialManager still taken under "release".

EngineFactory is a singleton builder that extends c0.s.c.i and implements c0.s.b.p. Its override f casts the receiver to a type named a. It then calls scope.a ten times, each time with a class key from c0.s.c.r.a(X.class) and a trailing null, and passes the results straight into the AudioServiceBackend constructor. The only lookup that differs is TrialManager. It passes g.d.b.c.a.y0("release") as its second argument, so the "release" registration is chosen over the "debug" one. The logic is simple, but the names hide what the calls are.

I am keeping the call structure and only replacing the unclear references with the library's named API. The receiver becomes a Koin Scope and each lookup becomes scope.get. The class key comes from Reflection.getOrCreateKotlinClass, and the qualifier comes from QualifierKt.named("release"). The class extends Lambda and implements Function2, so the override has to become invoke, since that is the abstract method Function2 declares. If I keep the name f while switching interfaces, the @Override no longer matches and the class fails to compile. I am not adding comments on top of the old names or wrapping them in helpers. That would leave two vocabularies in the module, when the other definition classes are already moving to the same Koin names.

Ordering and arguments are what matter here. The ten values must go to the constructor in the same order: Context, AudioServiceConnection, AudioEngineManager, AudioManager, PreferencesHelper, ActivityTracker, ScoStateMonitor, TrialManager, AudioSettings, AnalyticsTracker. Each cast must still match its class key, or the build throws ClassCastException. Every lookup except TrialManager keeps null for the qualifier and for the parameters, and TrialManager keeps "release". If I drop that qualifier or change its string, the lookup probably stops picking the release registration. The existing comment about the debug entry stays true, and I'll keep it.

This has to move together with the rest of the module. Definitions registers entries through module.getDefinitions, BeanDefinition and Kind instead of the old short names. AudioPipelineDefinition and NoiseSuppressionDefinition get the same Scope, get and named rewrite, and they also keep their "release" TrialManager lookup. Those sibling builders call Intrinsics.checkNotNullParameter on their inputs. This one never had null checks, and I am not adding any, so its behaviour stays as it is. Any other builders still using the old names need a look so the module compiles against one API.

A test should resolve AudioServiceBackend from the assembled module and check two things. First, every collaborator resolves to the type the constructor expects. Second, the injected TrialManager is the one registered under "release" and not the "debug" one. A second check should confirm that EngineFactory.INSTANCE, invoked with a scope and empty parameters, builds a backend without throwing.